The profile-screen tests for both app versions lean on their own session helper for logging in, reading the seed student's server record, waiting and picking from the photo sheet. Other suites (book study, course detail) carry their own login and wait-loop copies, each with its own timeout. Several ways to log in and wait drift apart and are hard to tune together. I want every suite to use the one shared login-and-wait helper, with explicit timeouts, and no fixed sleeps before touching a dialog. The doc comments should also drop the old job numbers.

Today the current-version profile test gets everything from `UserSession`. `UserSession.serverUser()` returns the seed student's row, which `login()` clones and `restore()` writes back. `loginCurrent()` logs in, `waitFor` polls with a timeout the call sites never state, `PASSWORD` supplies the password and `chooseInSheet(0)` picks "拍照" from the photo sheet. The previous-version test uses `loginPrevious()` and a fixed `settle(100)` before reading the gender dialog. Meanwhile `BookStudyTest` has a package-private static `waitFor` with a 20000 ms deadline that calls `AppWait.resumeEventPosters()` and idles the main looper, and it logs in through `Auth.mgr().doLogin`. The course detail test imports `loginOld` and `waitFor` from `CourseTestSupport`. That makes three or four polling loops and login paths for the same thing.

The cause is that each suite grew its own helpers. `AppWait` already exists and is already the thing `BookStudyTest`'s loop delegates to, so it is the natural single home. I'm going with `AppWait.login`/`loginOld` and `AppWait.until(what, condition, timeoutMs)`, and every call site states its timeout. I'm using 10000 ms throughout these tests. That is shorter than `BookStudyTest`'s old 20000, so I need to watch whether the course-list wait still fits. A hidden default in a helper class is what let the suites drift in the first place, so I'm not keeping one.

I could have kept `UserSession` and made it wrap `AppWait`, but it would still be a second vocabulary on top of the first. The only thing it adds that the tests really need is the lookup of uid 10001 in the `users` table. That lookup is one line against `TestServer.start().getStore()`, so I'm giving each profile test its own small private `serverUser()`. The login password literal "123456" goes in directly, as `BookStudyTest` already does. For the photo sheet, I find the `ListView` in the latest dialog's decor view with `CourseTestSupport.find`. Then I populate its items and click position 0 through the shadow. This is the same generic view search the course tests use, so I don't need a sheet-specific helper.

I also want to remove the fixed `settle(100)`. A 100 ms idle happens to be long enough now, but it breaks silently if the dialog shows later. Instead I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and has a list view, and only then click item 0. In the profile test, the `shown` waits still need the activity's first load ("张小明") before the click, otherwise the dialog opens on stale data. `restore()` has to keep working even if a test fails midway. It uses the same `serverUser()` lookup, clears the row and puts the saved clone back.

Alongside this, `AlertUserInfoActivityTest`, `BookStudyTest` and the course detail test drop their old imports (`UserSession`, the local `waitFor`, `BooleanSupplier`, `TimeUnit`, and the `CourseTestSupport` login/wait statics) and switch to `AppWait`. The doc comments lose the "Job 30" and "[N] jobs" references. `UserSession` probably has no remaining users afterwards, which still needs a check across the test tree before deciding its fate.

The tests themselves should pin down the same behaviour as before. A new real name is stored and read back, and the toast reads "修改成功". A wrong verification code is refused with "验证码错误" and leaves the mobile at 13800000001, while the right one saves 13900000009. A wrong old password gets "原密码错误" and leaves the stored password unchanged. A camera photo ends with "头像更新成功" and a head photo URL containing the photo id and "aliyuncs.com". Only the waiting and login mechanics should change.